Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It resets TestSupport, starts the backend before each test, then stops it and resets again afterwards. The copies are easy to get wrong, for example by forgetting to stop the server or to reset shared state. I want that lifecycle declared once and reused by RetrofitClientTest and the other screen tests, with each test still able to inspect the backend's recorded requests.

RetrofitClientTest keeps a StubBackend field. Its @Before calls TestSupport.reset() and TestSupport.startBackend(), and its @After calls backend.stop() and then TestSupport.reset(). The one assertion that touches the backend checks that getRequests() contains the paged couple-avatar GET. ProfileScreensTest, CategoryDetailActivityTest, WallpaperDetailActivityTest, HomeActivityTest and FavoriteFragmentTest carry the same boilerplate. Some of them also build a HomeActivity in their own @Before that depends on the backend already running.

I plan to move the lifecycle into a JUnit rule nested in TestSupport, TestSupport.Backend, and expose the running StubBackend as a field, `backend`. I prefer a rule over a shared base class because several of these classes already have their own @Before, and a rule does not force an inheritance chain. An ordinary @Rule field wraps the @Before/@After methods, so the server is up before HomeActivityTest and FavoriteFragmentTest build their activity. The rule's teardown should stop the backend and reset even when a test fails. Startup may throw, so the rule needs to handle checked exceptions. Each test class then declares a public final `server` field, and the tests that inspect the backend read `server.backend.getRequests()` and, in ProfileScreensTest, `getFeedback()`. The old imports of After, Before and stubbackend.StubBackend go wherever they are now unused. The existing tests should still pass unchanged in what they assert, and the request-path check in RetrofitClientTest confirms the rule hands out the live backend.